The doc comments in our host-side UI tests label each test with internal job numbers such as "Jobs #14, #15 and #16", "#14, #64" or "Job 6". Those numbers point to a list that a reader of the test code doesn't have, so they tell nothing and will go stale if that list is ever renumbered. I want the job references removed from the class and test comments in CourseDetailJobsTest and the other job test classes. Each comment should still describe the behaviour it covers, in plain words. No test logic or assertion should change.

In CourseDetailJobsTest, the class KDoc opens with "Jobs #14, #15 and #16:" before it describes camp detail, purchase, catalogue, lessons and transcript. Nearly every test's KDoc does the same. bannerPreviewPulledPastTheLastImageCloses carries "#14:", flashSaleSellsAtTheSpikePriceWhileItRuns carries "#14, #59:", purchaseStepsThatProductsAskFor and limitedPriceIsThePriceOrdered carry "#14, #64:", and the camp catalogue and live-lesson tests carry "#15:", "#14, #15:" or "#14, #15, #64:". There is also an inline comment, "// Job #16:", in front of the transcript step. The prose after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The numbers are a problem because they point at an outside enumeration. A maintainer reading the file can't resolve "#64" to anything. The numbering is also inconsistent across the suite: some files write "#14", others "Job 6", "Jobs 5-7" or "Jobs 35 and 36". So the fix is a sweep over every job test class, not just this file. AfterPurchaseJobsTest, LiveRoomJobsTest, EbookJobsTest, RadioJobsTest, LoginJobsTest and the product-list test have the same prefixes and need the same cleanup.

I'll strip the prefix and capitalise the first word of what's left. For example, "#15: camp 501's first stage…" becomes "Camp 501's first stage…". Where the class KDoc used the job numbers as a kind of table of contents, such as "Jobs 32 (an e-book's detail and buying it) and 33 (reading it)" or "Jobs 5-7 (log in with WeChat, …)", I'll fold the bracketed descriptions into ordinary prose. That keeps the summary of what the class covers. I considered replacing the numbers with links to some other document, but that only moves the dependency somewhere else. The descriptions are already precise enough to stand alone.

A few edge cases need care. In the multi-line KDocs in RadioJobsTest and LiveRoomJobsTest, only the first line carries the prefix. Removing it must keep the continuation lines reading as one sentence. LoginJobsTest has "Job 8 (login side):" on the cancellation test, where the parenthetical qualifies the job number rather than the behaviour. I'll reword it so it still makes sense without the number. Some screenshot directory names still embed job numbers, such as "job35-silence" in the landscape silence test. These are runtime strings that decide where screenshots land, and renaming them would change output paths. I'll leave them as they are, since this change is about comments only.

Nothing outside comments should move. Test method names, @Config qualifiers, instrumentedPackages, the assertions and the TestSession and StubServer calls all stay the same. I'll also grep the remaining test sources for "Job", "Jobs" and "#<digit>" inside comments, so no stray reference survives in files I didn't open by hand. Class names like CourseDetailJobsTest keep "Jobs" in them. Renaming them would ripple into run configurations and is out of scope.

No new test is needed. The check is that the suite still compiles and every test passes unchanged under HostRunner, which shows the edits touched only documentation. After the sweep, a search for job-number patterns inside comments across the test sources should come up empty, apart from the screenshot directory strings I'm deliberately keeping.